The pager adapter that shows banner and sticker pages on the home panel still uses the old callback and dimension helpers. Its callback is typed against a single-item callback interface that carries an ad item. The rest of the app now uses a plain no-argument callback that returns nothing, and the shared dimension utility in the base UI package. Because of this, callers such as the unload page cannot hand the adapter the callbacks they already have, and the module does not line up with its dependencies. The adapter should accept and expose the same callback shape as the code around it, and use the shared dimension utility, with no change to layout or spacing.

Right now BaseFragment holds a Callback2<AdItem> in its callback field. It takes one in both constructors, including the mask-based one where bit 4 means "use a null callback", and returns it from getCallback. When it builds a page it also sets a local to AdItem.INSTANCE, and applyTopSpacing calls DimenUtils.toPx from app.common.base.ui. Callers like UnloadPageActivity are moving to the Kotlin function types and the app.ui.base helpers, so the adapter's signatures no longer fit what they pass in.

I'll make the field, both constructors and the getter use Function0<Unit>, and import kotlin.jvm.functions.Function0 and kotlin.Unit in place of the Callback2 and AdItem imports. That way Kotlin callers can pass a lambda directly. The local result becomes Unit.INSTANCE. I could wrap a Function0 inside some Callback2 adapter, but that keeps two callback shapes alive for no reason, so I won't. Switching to app.ui.base.DimenUtils means calling dpToPx rather than toPx. That name should be checked against the utility, and it must still take a context and a float so the 10dp top offset stays the same. The rule that only items at position spanCount or later get that offset must not change. The other Encodings imports, Preconditions2, ConstructorMarker, ListUtils and AdEventObserver, stay where they are.

The mask constructor keeps its behaviour: when (mask & 4) != 0 the callback is null, so getCallback can still return null and anything invoking it needs a null check. Any other place that built this adapter with a Callback2, or called getCallback and expected one, has to be updated and still needs a look. A test should check that a passed Function0 comes back from getCallback and that mask 4 gives null. It should also check that applyTopSpacing sets top only when pos >= spanCount.